The login and settings screens read and write shared preference entries through the activity's get and set methods using bare numbers such as 65537, 65552, 65568 or 65648. Nothing at the call site says which entry is meant. Keeping the home and work entries, the four unit flags and the token and endpoint apart depends on comments, and a typo reaches the wrong entry without any warning. I want every one of these call sites to refer to the entry by a readable name. Behaviour and stored data must stay exactly as they are today.

In SettingFragment, displaySetting reads four Boolean entries by number: 65568 for 24-hour time, 65569 for km, 65570 for °C and 65571 for the U.K. date format. It casts each to Boolean and picks the label text from it. The toggle handlers write the same four numbers back. The reset path empties eight entries, 65616 to 65619 and 65632 to 65635, which by their role are the home and work latitude, longitude, name and mark. Under SETTING_DEFAULT it also sets the four unit flags to false, sets 65648, 65649 and 65650 to true, and sets 65651 to false. The login code follows the same pattern. It uses 65537 for the first-message flag, 65552 and 65553 for user name and password, 65584 and 65585 for token and endpoint, and 65792 and 65793 for the current and full-screen fragment.

The problem is readability and fragility, not wrong behaviour. The numbers come in tight runs, 65568 to 65571 and 65616 to 65619, where an off-by-one slip still compiles and quietly touches a neighbouring entry. The only guide to what each number means is the nearby comments, and not every call site has one.

I'll give each key a named constant in a shared class in the Common package, next to CustomApplication and BaseActivity, and import it wherever the keys are used. Each key gets its own name: TIME_UNIT, DISTANCE_UNIT, TEMP_UNIT, DATEFORMAT_UNIT; HOME_LAT, HOME_LNG, HOME_NAME, HOME_MARK and the WORK_ set; WCITIES, FACEBOOK, PRIVACY, CURRENT_VIEW; FIRST_MESSAGE, USER_NAME, PASSWORD, TOKEN, ENDPOINT, CURRENT_FRAGMENT, FULL_SCREEN_FRAGMENT. One other route would be an enum or typed accessors on the activity. That would change the get and set signatures and every caller, and it might affect how entries are persisted, which I still need to check in BaseActivity. Plain int constants with the same values keep the methods untouched and make the change purely textual.

The main constraint is that every constant keeps exactly the number it replaces. Any values already saved on a device must still line up. If a value shifts, users lose their login or settings, or worse, a Boolean read hits a String or a missing entry. The comments in displaySetting warn that the value is unboxed, so a missing entry throws NullPointerException. LoginFragment's comment on the first-message check says the same. The casts and null behaviour stay as they are. Some comments still quote the raw numbers, such as the one in createProc about 65553 and 65584. They remain accurate because the values don't change. I may leave them, or add the names alongside.

Other places need the same treatment. LoginFragment, LoginActivity, FirstMessage and AccountFragment all use these keys, some through the static LoginActivity.set or BaseActivity.set. Other files probably use the same numbers too, so I'll search the project for each literal and replace every use. That way no call site keeps a stray raw key. I also need to confirm whether 65648 to 65651 are read anywhere else under the names I'm choosing.

A test should pin each constant to its old literal: TIME_UNIT is 65568, TOKEN is 65584, CURRENT_FRAGMENT is 65792, and so on for every key. A settings-default test should check that afterwards the four unit flags read false, the three flags read true, CURRENT_VIEW reads false, and the eight home and work entries read as empty strings.